When saving a taken picture fails partway, the photo-saving code keeps going as if the write had worked, and it leaves file streams open on several paths. Saving should stop cleanly once a write fails, and every stream it opens should get closed, so that no files or handles leak.

In the first save routine, the write through dos is wrapped in a try that catches FileNotFoundException and IOException. Each handler only prints the stack trace, so execution falls through to the block that uses previewImgBytes, even though the file write failed. The second routine has the same problem. If opening fos3 throws, control goes straight on to bitmap2.compress(..., fos3), probably with a null stream. Also, fos3 is never closed after the compress call. Inside the later try, fos is closed only on some paths. When compress returns false, the else branch logs "保存失败" and leaves fos open.

I'm making small, local fixes and not restructuring the code into try-with-resources, to keep the change narrow. Each catch that follows a failed open or write gets an early return. fos3 is closed at the start of the existing try, which already catches Throwable. The failed-compress branch closes fos. Other paths that may still leak need a separate look. A test should check that a failed open does not reach compress, and that streams are closed when compress fails.